Preference keys and request codes are written as bare literals all over the map code. In the map fragment, "map_style", "map_style_pos_in_array", "disabledLocation" and "prefAcceptedTerms" are typed out at each call. The location-permission result is matched on a plain 1. The same strings are repeated in other screens, so one typo can quietly read or write a different preference, and nothing ties the 1 to the location request. The keys and the request code should each be defined once and referred to by name everywhere. Stored values and behaviour must stay the same.

Right now the map fragment reads and writes several preferences through string literals. The style picker stores the style URL under "map_style" and the list position under "map_style_pos_in_array". onMapReady reads "map_style" back, falling back to R.string.mapbox_default_style. The permission result handler checks "disabledLocation" to decide between showing the info dialog once and showing a toast. The GPS path only asks for location when "prefAcceptedTerms" is true. onRequestPermissionsResult switches on a bare case 1. The same literals appear in FragmentChooseArea, MapStyleViewHolder, EditMaxZoomLevelDialog and FragmentHome, and OkHttpCaller has "token" and "preff_offline". Every spelling has to agree across files, and nothing makes it so.

My plan is to put named constants on PreferenceData: PREF_MAP_STYLE, PREF_MAP_STYLE_POS, PREF_DISABLED_LOCATION, PREF_ACCEPTED_TERMS, PREF_USER_TOKEN and PREF_OFFLINE. Every call site then refers to those names. PreferenceData already owns the storage, so the keys belong there and not in a separate constants class. For the request code I'll match on Permissions.PERMISSIONS_REQUEST_FINE_LOCATION. Permissions.checkLocationPermission is probably what issues the request, so its value needs a look to confirm it is the code actually passed in and that it equals 1. If it doesn't, the switch would stop matching the real request.

Each constant's value has to be exactly the old literal, including the odd spelling "preff_offline". Otherwise users who already have a saved style, an accepted-terms flag or a token would lose them after the update. FragmentChooseArea calls super.onRequestPermissionsResult and then runs its own check, so both places need the same constant. While I'm in those files I'll also name the other magic values nearby: the tile limits 50000 and 6000, the carousel orientation 1, and the "Choose Area" analytics label. Those values stay the same. I still need to search the rest of the project for any remaining literal uses of these keys, since a single leftover literal would hide a mismatch.

A test should pin each constant to its exact old string, so a rename can't break stored data. It should also check that a style saved through the picker is the one onMapReady loads. Finally, it should check that a denied location result with PERMISSIONS_REQUEST_FINE_LOCATION shows the info dialog the first time and the toast after that.